When the occupation screen is shown with the occupation guide line available, the arrow guide can be triggered twice and the pending-guide step runs inside that duplicated branch. The occupation countdown can also crash, or stop the wrong timer, when it expires after the timer fields have been cleared or replaced. The guide should trigger once, and the countdown should stop cleanly.

In `onShow`, when `lineFlag` is true, the code checks `RedDotManager.isRed("occupation")` and calls `ArrowGuideManager.showGuide()` if there is no red dot, then calls `GuideManager2.INSTANCE.showPendingGuide()`. Right after that, it runs the same red-dot check and `showGuide()` call unconditionally. So with the line available, the arrow guide is requested twice. I am dropping the `lineFlag` block and keeping the unconditional check. That means `showPendingGuide()` is no longer called from this spot. I still need to check whether the rest of `onShow` or some other place takes care of pending guides, and whether `lineFlag` is still used anywhere.

The countdown `TimerTask` runs on the timer thread. When `countdown` drops below 0, it calls `countdownTimer!!.cancel()` and `countdownTask!!.cancel()`. If the fragment has already nulled those fields, that throws. If a new countdown has been started and the fields now point to it, the old task cancels the new countdown. Instead, the task will cancel the timer it was scheduled on, which is probably the `it` in scope, and then itself through `cancel()`. Because `countdown` is written on that thread and probably read or reset on the main thread, I am marking it `@Volatile` so each side sees the other's writes. A test should check that the arrow guide is requested once per show, that the task cancels on the tick where `countdown` goes below 0, and that this works with the fields set to null or pointing to a newer timer.